Product detail pages should always use the main layout. Today the stored "product_detail_layout" setting (values "1" to "5") sends a tapped product to one of five different detail screens. Only ProductdetailActivity, used for "1", is the screen we want to keep. The second, third, fourth and fifth variants should no longer be reachable from the product list, cart, order details, the view-pager list or the QR/barcode scanner. Every configured layout value should open the same detail screen. Without this, those alternate screens stay wired in everywhere and cannot be retired.

Right now every place that opens a product's details reads "product_detail_layout" from SharedPreference and compares it against "1" through "5". "1" builds an Intent for ProductdetailActivity. "2", "3", "4" and "5" build Intents for ProductsDetailsSecond, ProductsDetailsThird, ProductsDetailsFourth and ProductDetailsFifthActivity. In ProductlistAdapter the chain appears four times, each in a different click path. The first of them ends in an else that sets intent to null. The other three have no else. The same chain is repeated in MyOrderDetailAdapter, MyCartAdapter, ProductListViewPagerAdapter and QrcodeBarcode.

The need is simple. The four alternate screens should no longer be destinations, so that they can probably be taken out of the project. Any store configured with layouts 2 to 5 should get the standard detail screen. As long as any caller still names those classes, they can't be removed, so every one of these chains has to stop referring to them. Their imports then become unused, and in this adapter I drop the imports of ProductDetailsFifthActivity, ProductsDetailsFourth, ProductsDetailsSecond and ProductsDetailsThird.

The code clearly invites collapsing each chain into a single new Intent for ProductdetailActivity. I'm choosing the smaller edit instead: in each branch for "2" to "5" I only change the target class, and I keep the if/else structure. The reason is values outside "1"–"5". In the first chain here they fall to the else and leave intent null. In the chains without an else, intent is left as whatever it already held. Collapsing would quietly change what happens for an unexpected or empty setting, and I don't want to mix that into a retargeting change. The branches now look redundant, and a later cleanup can fold them once someone decides how unknown values should behave.

The main risk is the extras. The adapter call sites already fill the Intent with product data, but not always from the list item (ProductsDetail from productslistMains and so on): the view-pager fallback uses the SKU recorded at bind time and the name currently shown in the row. ProductdetailActivity has always been launched with those same extras for layout "1", so sending layouts 2–5 there should be fine. Still, I want to check whether any extra was only read by one of the alternate screens. If so, it just becomes unused and nothing breaks. The null check after the chain in MyOrderDetailAdapter (if intent == null, return) keeps working, because every matched value now yields a non-null Intent.

Beyond this file, the same substitution is needed in MyOrderDetailAdapter, MyCartAdapter, both chains in ProductListViewPagerAdapter and QrcodeBarcode, along with their import cleanup. There are probably other launch points I should search for by class name before removing the old activities. Their manifest entries, layouts and any settings screen that lets someone pick layouts 2–5 also still need a look. The setting's value is left in place. It simply no longer changes the destination.

A test should set "product_detail_layout" to each of "1" through "5" and click a product in each entry path: list item, list image or button, cart row, order detail row, view-pager row and a scanner result. It should then assert that the started activity is ProductdetailActivity and carries the same extras as the "1" case. A second check should pin down that values outside that range behave exactly as they did before, for example still producing no navigation in the first list chain.